On the life assistant page, if the screen is recreated (for example on rotation) while an alarm is open in the editor, the editor no longer knows which alarm it was editing. After recreation, the repeat page and the save should still work on the same alarm: the same index, time, ring and repeat days. Without that, a plain rotation can make a user's change land on the wrong alarm or drop the days they had set.

Opening a row of listView2 brings up the alarm editor with that alarm's values, and that path already has test coverage. What is probably not handled is recreation. The system can restore the editor's fragment or page after the activity is rebuilt, but the edited alarm is probably held in an ordinary field or passed through a constructor. After recreation that reference is gone or reset to defaults. The repeat page then shows the wrong days, and saving writes a new alarm or a default one instead of index 2.

The fix belongs in the editor code and still needs a look there. The alarm it edits should travel in state that survives recreation, such as arguments or saved instance state, rather than in a live reference. Re-reading the alarm from the speaker by position alone is probably fragile if the list changes.

The test has to reproduce a real recreation. So I take the ActivityController behind main from its shadow, call recreate(), and reassign main to the new MainActivity. Then I open re_repeat and confirm with iv_sub, which takes the days as the repeat page shows them. tv_day must read "Mon  Fri  ", matching the alarm's days pattern "0100010". After iv_ok and a 600 ms idle, the first stored alarm must describe as index 2 at 07:05, ring 8/0, on, with only the Monday and Friday flags set. That pins down both the days shown and the identity of the alarm that gets saved.